Each time the background image is reloaded, the old GL texture is left allocated, so textures leak. When the image fails to load, the background should draw nothing, instead of drawing with no texture bound.

Today `load_texture` starts by replacing `textureID` with a fresh `new int[1]` and never releases whatever texture the previous array named. Repeated reloads therefore leave GL textures allocated. When the load fails, the upload branch is skipped but `textureID` still holds that array with 0 in it. As the existing comment says, `paint` then goes ahead and draws with no texture bound.

I'll call `glDeleteTextures` on the old `textureID` before allocating the new array, guarded by a null check so the first load and a previously failed load are both fine. On the failure path I'll set `textureID` back to null, so a null reference is the single sign that there is nothing to draw. That is simpler than checking for a zero id inside the array.

This only works if `paint`, and probably `clear`, treat a null `textureID` as "skip drawing". Both still need a look. A test should reload twice and confirm the first texture id is deleted. It should also confirm that a failing load leaves `textureID` null and that `paint` draws nothing.